The generated-style binding classes, including the favorites list binding, refer to data-binding types by unclear names such as f_2 for the binding component and o_2 for observable fields. Nobody can tell from the code what these are, and they don't line up with the data-binding API that other code and documentation use. The binding component parameter and every observable field should instead use the library's own type names, such as the data-binding component, ObservableField and ObservableBoolean, consistently across all binding classes. Behaviour must stay exactly the same; only readability and consistency with the real API should improve.

In FavoritesBinding, both constructors take the binding component as androidx.databinding.f_2. The field-change dispatcher casts the incoming variable to androidx.databinding.o_2 before handing it to onChangeColorRes or onChangeMessageRes, and the rebind logic declares colorField and messageField with that same type. It fills them from viewModel.colorRes and viewModel.messageRes. The logic is sound. Slot 0 maps to the color field and slot 1 to the message field, and the dirty-flag masks 0xd and 0xe gate each branch. The problem is only that the type names say nothing. A reader has to guess that f_2 is the DataBindingComponent and o_2 is ObservableField.

I'll replace each reference with the real library type and keep the fully qualified androidx.databinding form the file already uses. Switching to imports would touch more lines and make these files look different from the sibling bindings. I'm also keeping ObservableField raw, without a type argument. Adding generics would force changes to the later get() call sites and casts, and a rename shouldn't change what the rebind code does. The constructor chain stays the same. It still calls ViewDataBinding.a0 with five slots and SPARSE_VIEWS, and it passes the views at indices 0, 4 and 1 to the ProductListBinding3 super constructor.

This can't be done in one file. ProductInfoBinding, RadioItemBinding, NotificationCheckBinding, StoreProductItemBinding and probably other bindings use the same names. NotificationCheckBinding also uses n_2 for the loading flag, and that becomes ObservableBoolean. Every file has to move together, or overloads and casts won't match. I still need to check a few things. The view model fields colorRes and messageRes must actually be declared as ObservableField, or the assignments to colorField and messageField won't compile. The ProductListBinding3 constructor must accept a DataBindingComponent. If those types also appear under the old names somewhere else, they need the same rename.

Since behaviour must not change, the main check is that the project compiles with no leftover f_2, o_2 or n_2 references. A test should then confirm the dispatch still works. Changing colorRes on the view model should set the dirty flag for slot 0 and rebind the color, and changing messageRes should do the same for slot 1. An unknown variable id should still return false from the dispatcher.